In the list item views for error, text and loading rows, the height read from the list_height dimension sits in a local variable called videoImgHeight. That name suggests a video thumbnail, which these rows don't have, so it misleads anyone reading or reusing the measuring code. The local should be renamed to something that matches what it holds, with layout behaviour unchanged.

In onMeasure, ListErrorItem reads R.dimen.padding_middle and R.dimen.list_height. It adds twice the padding to the list height and forces an exact height spec, with mScreenWidth as an exact width. The list height goes into a local named videoImgHeight. The name is probably left over from a video row layout, and it says the value is an image height when it is really the generic list row height. ListTextItem and ListLoadingItem have the same block with the same misleading name, so I'll rename it in all three the same way.

I'm only renaming the local to listHeight, after the dimension it comes from. Folding it into the viewHeight expression would also work, but a named value reads better next to padding. The arithmetic and both measure specs stay exactly as they are, so measured sizes don't change. Nothing outside onMeasure refers to the local, so no callers are affected and no new test is needed. A test that checks the measured height equals list_height plus twice padding_middle should still pass.